When a progress-wrapped request body is written to a Buffer (for example, a logging interceptor making a copy), the buffer gets nothing. When it is written to more than one real sink, the progress count carries over between writes. Each write should deliver the whole body, and each non-Buffer target should report progress that rises to 100%.

Right now ProgressRequestBody.writeTo returns early for any Buffer without writing anything. So a logging copy of the request ends up empty. For other sinks, it builds the counting wrapper only once, on the first call, and keeps it in the sink field. A second writeTo, such as a retry, then reuses a wrapper that is tied to the first target. It writes there instead of to the new sink, and its byte count starts from where the last write stopped. The comments even admit both behaviours.

My fix is to write the body straight into a Buffer target with no counting, so it still reports no progress. For every other sink, I build a fresh wrapped sink on each call rather than caching one. I could have reset the counter inside the cached wrapper, but that would still leave it pointing at the old target.

The test should check three things. A Buffer receives all the bytes and fires no events. Two writes in a row to separate real sinks each receive the full body. Each of those writes produces rising percentages that end at 100 with bytesWritten equal to the content length.